The linear gauge composables in the v4 Flamingo components do not compile. They import FlamingoTheme, the two easing curves and progressSemantics from a package called unnamed, which does not exist. Their defaults also read colour and spacing names, such as Neutral100, XXXS and L, that the shared theme does not offer. These gauges should build against the real v4 theme. They should take their track colour and spacing from it, keep their current behaviour, and stay visually in line with the sibling components that are being moved onto the same theme.

Today FlamingoLinearGauge, IndeterminateLinearGauge and DeterminateLinearGauge depend on symbols from an `unnamed` package that nothing in the project provides. Those symbols are FlamingoTheme, IndeterminateGaugeEasing, LinearGaugeEasing and progressSemantics. The defaults read FlamingoTheme.colors.Neutral100 for the track and FlamingoTheme.spacing.XXXS for the bar thickness. The indeterminate gauge sizes its moving segment from FlamingoTheme.spacing.L. None of this resolves, so the file cannot compile.

The v4 theme package now aliases FlamingoTheme to the Compose-generation theme. It also exposes LocalFlamingoSpacing, which points at the spacing scale. I am following the pattern of the neighbouring components. The typing bubble maps its easing to FastOutSlowInEasing through an import alias, and the dropdown reads spacing through LocalFlamingoSpacing.current rather than FlamingoTheme.spacing. For the gauges I do the same: LinearGaugeEasing aliases FastOutSlowInEasing, IndeterminateGaugeEasing aliases LinearEasing, and progressSemantics comes from androidx.compose.foundation. The aliases let the bodies keep their names untouched. The alternative is a new easing object in this module, but that only duplicates standard curves. The track colour becomes FlamingoTheme.colors.track. Thickness becomes spacing1 and the segment width becomes spacing6. That is my best reading of XXXS and L on the new numbered scale, and it needs checking against the scale's real values.

The main risks are default values and the easing choice. The defaults read composition locals, so they resolve only inside composition, and that is fine here since every caller is a composable. I am inferring the easing mapping: a linear curve suits a ping-ponging indeterminate segment, and ease-in-out suits a one-shot fill. I should confirm it against design if the old curves differ. The named `track` colour must exist on the shared FlamingoColors. That needs a look, and I may have to add it in that file.

A test should render each gauge under FlamingoTheme and check that progress semantics are present. For the determinate gauge it should check that progress outside 0..1 is clamped. The bar height should equal spacing1. For FlamingoLinearGauge, a null duration should mean the delay is ignored and the final progress is drawn immediately.